The image-loading and file-download helpers in StorageHelper call Glide and RxJava through short, unclear names such as `.b(...)`, `.a(...)`, `DiskCacheStrategy.b`, `DiskCacheStrategy.a_4` and `Schedulers.a()`. These do not match the public APIs of those libraries, so the class is hard to read and will not build against the real library jars. The helpers should use the libraries' documented calls and keep their current behaviour. The cached loader keeps caching to disk, the no-cache loader skips the disk cache, a placeholder and a load listener still apply, and downloads still run off the main thread with results delivered on it.

Today `showImageWithCallback` and `showImageNoCacheWithCallback` each build a `RequestOptions` with a disk-cache strategy and a size of `Integer.MIN_VALUE`. They then chain two calls both named `.b(...)` on the Glide request, one taking a `RequestListener<Drawable>` and one taking `R.drawable.headdefault_image`, before `into(imageView)`. The three download helpers further down wrap `FileCache.writeFile` in an RxJava source and chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<String>...)`. Nobody can tell what these do by reading them, and they do not resolve against the real Glide or RxJava 2 APIs.

The work is to map each unclear name back to the library call it stands for, using the argument types and the surrounding intent. In the Glide chain, the `.b` that takes a `RequestListener` is `listener(...)`, and the `.b` that takes a drawable resource id is `placeholder(...)`. `a(Integer.MIN_VALUE)` on `RequestOptions` is `override(...)`; that value is probably Glide's marker for loading at original size, so I keep the argument as is. For the strategies, the method names settle it: the plain loader gets `DiskCacheStrategy.ALL` and the "NoCache" loader gets `DiskCacheStrategy.NONE`. In the Rx chains, the scheduler passed first is the worker for the blocking write, so `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`. The main-thread hop is `observeOn`, and the final call with a `Consumer<String>` is `subscribe`.

I could have left the calls alone and put comments next to them. That would not fix the build, and a wrapper layer would only hide the same confusion. Using the documented names directly is the smallest change that makes the code both compile and read correctly. The risk is choosing the wrong overload, for example swapping listener and placeholder, or using `error` where `placeholder` belongs. So I check every mapping against the parameter type, not just the position in the chain.

The same cleanup is needed elsewhere. `AppUpdater` uses an unclear permissions call that should become `RxPermissions.requestEach` with a `Consumer<Permission>` reading `granted` and `shouldShowRequestPermissionRationale`. `AliyunOSSGlideModule` needs `setMemoryCacheScreens`, `getMemoryCacheSize` and `registry.prepend`. Other files in the project may use similar names and still need a look.

A test should pin down that the cached loader writes to the disk cache and the no-cache loader does not. It should check that the placeholder shows before the load finishes and that the callback fires through `onLoadFailed` and `onResourceReady`. For downloads, it should check that `FileCache.writeFile` runs off the main thread and that `accept` delivers the path on the main thread. The most basic check is that the module compiles against the declared library versions.